The supertype walker in app.types is built on the project's own descriptor, type-reference, sequence and graph-search types. The surrounding type-system code is moving onto the Kotlin reflection descriptor model (ClassDescriptor, KotlinType, the DFS utility and kotlin.sequences), so the walker can no longer be given to that DFS or fed descriptors from it. It should accept a class descriptor and yield the classes named by its direct supertypes, with unchanged behaviour. hasNoOuter should also work on descriptors, so the class graph can be searched with the standard tooling.

Today TypeSupertypes implements GraphSearch.Neighbors. getNeighbors casts its node to ClassDeclaration and reads the supertypes (TypeRef values) from its type constructor. It maps each one through RouterSession.INSTANCE with SequenceOps.map over CollectionUtils2.asSequence, then wraps the result in a SequenceIterable. hasNoOuter checks Declaration.getOuter() for null. It also reads TypeHelpers.state into a local that nothing uses. Every one of these types belongs to the in-house model that the rest of the package is leaving, so the class cannot plug into DFS or take the descriptors the new code produces.

The fix is a one-to-one mapping rather than an adapter. Neighbors becomes DFS.Neighbors. The cast becomes ClassDescriptor, with ClassifierDescriptor as the static type. TypeRef becomes KotlinType, and getOuter becomes getContainingDeclaration. The sequence helpers become CollectionsKt.asSequence, SequencesKt.map and SequencesKt.asIterable. asIterable replaces the hand-written wrapper because the stdlib already supplies a lazy Iterable view. A bridge layer that converts between the two models would keep both alive, which defeats the point of the migration. I drop the unused TypeHelpers.state read while I am here.

RouterSession has to become a Function1<KotlinType, ClassDescriptor> so it can be passed straight to SequencesKt.map. It returns the type constructor's declaration descriptor cast to ClassDescriptor. There is one edge case to note. If a supertype's descriptor is a type parameter and not a class, that cast throws ClassCastException while the mapped sequence is iterated, so getNeighbors is never called on it, just as a non-class node makes the old cast throw. I keep that contract, and the comment says the node must be a class. hasNoOuter's null check reads the same after the rename, though I still need to look at the branch where the containing declaration is present. Callers that pass Declaration values also need a look.

Tests should run DFS over a small hierarchy, such as a class extending another class and an interface. They should check that the neighbours are exactly the direct supertypes' classes, in declaration order. They should also check that passing a non-class node fails, and that hasNoOuter returns true for a descriptor whose getContainingDeclaration() is null.